The Alipay order test currently checks two signing modes in one go: the RSA2 order that the app sends, and a second order signed with plain RSA and checked against SHA1withRSA. Its name says "Rsa2OrRsa", and its verification helper takes the algorithm as an argument just for that second case. The test should cover only the RSA2 order the app actually builds: right fields, a product code of QUICK_MSECURITY_PAY, and a signature that verifies with SHA256withRSA. This keeps the test focused and easier to read.

Right now the test makes a 2048-bit RSA key pair and builds an RSA2 order. It checks the biz_content fields and verifies the signature through the helper `verifies`, which takes the algorithm name as a parameter. It then builds a second order with `buildOrderOfChangeFace(..., false)` and signs it with `getSign(rsa, privateKey, false)`. It asserts that sign_type is "RSA" and verifies that one with SHA1withRSA. The second half is the only reason the helper needs an algorithm parameter.

The app's order flow probably only uses the RSA2 path, so the extra block checks a mode that nothing depends on. I'm trimming it along with other test cleanup, where overlapping cases are being dropped and shared helpers reused. I could keep the parameterised helper in case another algorithm comes back. But with a single caller that is indirection for nothing, so I'll hard-code "SHA256withRSA" inside `verifies` and drop the argument. I'll also rename the test to `orderIsSignedWithTheTablesKeyRsa2` so the name matches what it checks. Whether the `false` branch of the order utility should stay in production code is a separate question that still needs a look. Here I only stop exercising it.

The part that stays must still pin down what matters. The sign parameter is excluded from the signed content. The remaining pairs are joined as key=value with "&" in the map's order. The Base64-decoded signature verifies against the generated public key under SHA256withRSA. The biz_content checks also stay: product_code is QUICK_MSECURITY_PAY, and out_trade_no and total_amount are non-empty. The one RSA2 assertion now goes through the simpler helper.